Nothing in the storage tests checks what happens when a whole class is cleared in the Perst persistent adapter and then looked up through an indexed field. If the clear removes the records but leaves index entries behind, a later select on that field could still return them. I want a regression test that pins this down: after a class is cleared at once, a match on the indexed value must return nothing.

The existing Perst coverage in StorageTest goes through a space URL with ?schema=perst and only checks that data survives a restart and that the database file is non-empty. Clearing a class and reading it back through an index is never exercised. The interesting path is a delete called with the class name and a null key, which probably means "drop every record of this class". That path is exactly where a separate index could fall out of step with the record store. I don't want to assume whether today's PerstPersistentAdapter handles this correctly. The test's job is to state the expected behaviour so it can't silently regress.

I drive the adapter directly rather than through a space. That way no space-level cache can mask what the storage layer returns. The sequence is: init on a fresh temp file (deleted first so Perst creates it, and marked deleteOnExit), then initContext, then createClassTable with one String field "name" flagged as indexed. After that I insert one PersistentEntry with value "a", call delete(context, "C", null), and select with a PersistentMatchTemplate on "a". The adapter may signal "no match" either as a null iterator or as an empty one, so the assertion accepts both. shutDown runs at the end to release the file. The only other edit is importing PersistentContext, PersistentEntry, PersistentMatchTemplate and PerstPersistentAdapter.